Our Volley request subclasses override base methods through short opaque names like j(), k() and n(), and they call w(), o() and z(). Readers cannot tell what a request sends. The overrides should use Volley's descriptive names so body, content type and headers read clearly.

In this class, j() returns the raw body and k() reports "application/x-protobuf" when a body exists, otherwise it defers to super.k(). n() builds the header map: it adds Content-Type only when a body is present, and the comment says Accept always asks for JSON. The names say nothing about intent, so a reader has to know the mapping by heart. I am renaming them to getBody, getBodyContentType and getHeaders. I am not adding wrapper methods next to the old names, because the point is that the @Override annotations bind to the descriptive Volley signatures.

The behaviour stays the same. The super call and the comment in getHeaders have to name getBodyContentType too. The sibling requests move together: ProtobufRequest, RawBodyRequest, BaseRemoteRequest with its abstract getBodyContentType, NoContentRequest, JsonBodyRequest and the JSON header classes. Calls to w(), o() and z() become getRetryPolicy(), getMethod() and getUrl(). A test should check that a request with a body reports the protobuf type and header, and that a null body falls back to the inherited content type with no Content-Type header.